The coupon and reduce consumer and predicate helpers still call the popup window's old static entry points. Those entry points are being renamed in the popup window, so every caller has to move to the new names. Otherwise the build fails, and adding reduce, general coupon and cinema coupon items stops working.

CouponReduceConsumer4.accept switches on kind. For 0 it calls OrderingSaleCouponReducePopupWindow955.addReduceItem with the popup, the checked flag, the adapter and the item cast to ReduceItemVO. For 1 it calls addGeneralCouponItem with the item cast to CouponItemVO. For any other value it calls addCinemaCouponItem. The popup class is moving its static bridges to invoke-prefixed names, so these three calls will no longer resolve. I will point them at invokeAddReduceItem, invokeAddGeneralCouponItem and invokeAddCinemaCouponItem.

I am keeping the argument order, the casts and the kind dispatch exactly as they are. Only the method names change. I won't add forwarding aliases under the old names, because every caller is being updated anyway. The same rename is needed in CouponReduceFilter, CouponPredicate and CouponReduceConsumer3. I should also check for any other callers of these methods. A good test runs each kind through accept and checks that the matching popup method receives the same popup, flag, adapter and item. It should also cover that an unexpected kind falls through to the cinema coupon path.